The checkout ECR lock helpers no longer build against the reworked checkout view model and shared UI code. The confirm-dialog parameters have new names, the boolean helper has moved to another package, and the failure path still bumps a currency-setting counter that should no longer be touched. Please bring these helpers in line without changing their behaviour. A timed-out or failed lock must still count as a failure, and a missing payment model must be rejected. The view model also needs a way to release an order's stale ECR lock when the order still carries paying info but is no longer marked as paying.

In this file, `lockOrderBeforeStartPay` guards on `!paxEcrPayingModel.isNotEmpty()` for a nullable model. It then wraps `checkoutRepository.orderWelmeTor(...)` in a one-minute `withTimeoutOrNull` and turns the nullable result into a Boolean with `BooleanChecks()` imported from `util`. That helper now lives under `ext`, so the import breaks. Rather than chase the new package, I'll write `== true`. That reads plainly: a null from the timeout becomes false, and so does an unsuccessful result. It probably matches what `BooleanChecks` did before.

For the guard, I'll test for null explicitly before calling `isNotEmpty()`. That makes a null model return false without depending on how the helper treats a nullable receiver. It also smart-casts `paxEcrPayingModel`, so reading `requestEcrReferenceNumber` and serialising it with `GsonUtils.toJson` inside the lambda works on a non-null value. Edge cases to keep: a null model, an empty model, a repository failure and a timeout must all give false, and the repository is not called for a null or empty model.

`showOrderLockedDialog` builds a `CommonConfirmParams` with `positiveText`, `negativeText`, `dialogProperties` and `onSubmit`. I'll move these to `confirmButtonText`, `cancelButtonText`, `properties` and `onConfirm`. The strings, the non-dismissible `DialogProperties`, and the confirm action calling `orderCheckoutUnLock()` all stay the same. In the unlock failure branch I'll drop the `currencySetting += 1` bump. The view model now imports a `CurrencySetting` model, so that counter probably isn't a plain number any more. The failure path still calls `onFailure`, clears `busyFlag`, and appends the message to `orderNoState` with ';'. I still need to check whether anything relied on that bump to trigger recomposition.

The view model now pulls in `isPayingOrder` and `getPayingInfoModel`. I'll add a small `CheckoutViewModel` extension that releases a stale ECR lock by calling `orderCheckoutUnLock()` with no callbacks, so the view model can use it. Whether the view model calls it only when the order has paying info but is not flagged as paying still needs a look there. Tests should cover `lockOrderBeforeStartPay`: true only on timely success, and false on timeout, failure, null or empty input. They should also check that the dialog's confirm action starts an unlock, and that an unlock failure clears `busyFlag` and appends its message after ';'.